The DogHero login screen cannot get its dependencies: its Koin definitions are never loaded at app start, so opening that flow fails at runtime. The DogHero login feature's definitions need to be part of the app-wide module list so the screen works.

AppModules builds one list of Koin modules that get loaded when the app starts. The list includes notificationModule, cyriZoModule, mergeModule, subscriptionScreensModule, ordersModule, bottomNavigationModule and others, but nothing for the DogHero login screen under refactor.ui.login.doghero. A module defined for that feature only takes effect if it is in this list. If it is left out, any inject or viewModel call in that screen fails with a missing-definition error the first time the screen opens.

The fix is to import the DogHero login module from its di package and add it to the existing list, next to mergeModule. Koin only cares about the order when a later module overrides a definition from an earlier one. I am keeping it as its own module rather than folding its definitions into a broader login module, so the feature stays self-contained. The module itself, and the screen that uses it, come along with this work. A Koin checkModules or verify test over AppModules would catch any unresolved dependency in the new module, along with any clash with definitions that are already there.